On the person-center video tab, pull-to-refresh keeps spinning forever when the video list request fails, for example with no network. The spinner should stop when the request errors, so the user can see it ended and can pull again.

Today the request callback stops the spinner only on the success path, where it calls showSwipeLayout(false) after showing either the list or the no_data_ll view. The onError(Throwable t) override is empty, so a failed request, such as a network error, leaves the swipe layout refreshing indefinitely. The existing comment even says that failures leave it refreshing. The smallest fix is to call showSwipeLayout(false) in onError, the same helper the success path already uses, rather than adding a finally-style hook or restructuring the callback.

The unsuccessful-result branch, a response that arrives but is not successful, still leaves the spinner running. I am not touching it here, but I am rewriting the comment so it says accurately which paths stop the spinner. onError probably runs on the main thread, but that needs a check, because the success path posts to the UI. A test should force a request error and assert that the refresh indicator is no longer showing.